Loading compressed handwriting files is unreliable. A single gzip read can return fewer bytes than asked for. When that happens, a length prefix is decoded partly from stale bytes, or an entry is decoded before its bytes have all arrived. Separately, building a span in STRETCH mode fails instead of giving an image span. Loading should keep every complete entry, leave out one that the end of the file cuts short, and every span mode should produce exactly one image span.

In loadCompressedHandwrites the loop runs while input.read(_head_) does not return -1. It then reads the data with one input.read(data) and skips the entry only on -1. A gzip stream can return short counts at any point. A 4-byte header that is only partly filled keeps bytes from the previous prefix, or zeros. A partly filled data buffer still goes on to decoding. I want each read to fill its buffer completely. IOUtils.read loops until the buffer is full or the stream ends, and it returns how many bytes it got. So the loop goes on only while it returns exactly _head_.length. An entry is skipped when fewer than length bytes come back, and then the next header read ends the loop. Calling that helper is better than writing the retry loop by hand a second time. LoadStrokesTask has the same pattern with sizeBuffer and wordBuffer, so it gets the same treatment.

The STRETCH case builds new SpannableString(null), which probably throws. It certainly has no characters to carry a span. Any single character works, and "p" fits. A test should build a gzip file holding a full word(100), then a length of 34 followed by only 18 bytes. Loading it should give just [100]. The test should also check that createSpan gives one MetricsImageSpan for every BaseRenderer.Mode value.